In DifferentDesignClickListener's click handler, the local variable holding the different-design view model carries an awkward, type-derived name, pCDifferentDesignViewModel. That makes the page-reset logic harder to read. Give it a short, clear name without changing what the handler does.

In this branch of the click handler, the code reads the current quantity from the layout. It fetches the PCDifferentDesignViewModel from differentDesignHelper and sets the page count to that quantity. It calls getPageCount(), discarding the result, and then sets the current page to 1, as the comment above describes. The only problem is readability. The local is named pCDifferentDesignViewModel, which just echoes its type with an odd prefix and clutters four lines. Renaming it to viewModel is enough. Inside this small branch there is only one view model in play, so the shorter name can't be confused with anything.

This is purely a rename. I keep the statement order and every call as it is, including the stray getPageCount() whose return value is ignored. Whether that call is needed is a separate question that still needs a look, and I won't fold it into a cosmetic change. The variable is local, so no other code is affected. No new test is needed, but existing behaviour should stay the same: after the click, the page count equals the current quantity and the current page is 1.